In the order history list, the date header for orders older than today is garbled: the day count gets scattered through the label text instead of appearing once. The header should read cleanly, with the number of days ago followed by the localized label and the date.

For groups where daysAgo is not 0, the adapter takes the order_history_day_ago string and calls replace with an empty target. In Java, replacing the empty string inserts the replacement before every character and at the end. So "daysAgo + space" ends up between every letter of the label before the result is uppercased. The today branch is fine. The label clearly has a placeholder that the replace is meant to hit, and the target is just missing.

I will replace the literal "{0} " (placeholder plus trailing space) with the count and a space. This keeps the current replace approach and leaves the string resources alone. Switching to getString with format arguments would mean changing every translation to a format specifier. I still need to check that the default and translated order_history_day_ago strings really contain "{0} " with that exact spacing. If a translation puts the placeholder at the end with no space after it, the replace misses and the raw placeholder shows instead of the number. A test should check that for daysAgo 3 the header starts with the count, shows the label once, and ends with two spaces and the date, all uppercased.